When a device's stored picture value is 11 or more, the edit screen shows the default icon, but no icon code is set for sending. If the user saves without picking an icon, the device gets no valid icon code, even though the screen shows the default. The icon that is shown should be the one that gets sent.

Today the setup code parses `picture` and, for values below 11, builds a two-hex-digit `editpicture` ("00"–"09", or "0a" for 10) and shows the matching entry from `Constant.icons`. For 11 and up it only sets the background to `Constant.icons[0]` and leaves `editpicture` unset. So the screen and the value that gets sent disagree until the user taps an icon. The fix is to set `editpicture` to "00" in that else branch, which is the code for `icons[0]`. That way the value sent matches what is displayed, and the save path doesn't need to guard against an unset value.

I'll update the comment to say the default is both shown and sent unless the user picks another icon. The code that sends `editpicture` probably already handles a two-digit string, but I should check it. A test should load a device with picture "11" or higher, save without touching the icon, and assert that "00" is sent. Values 0 to 10 should keep producing the same codes as before.